The crop view and the folder list have misspelled or vague names that make them harder to read and search. In the crop view, the field that tracks the touched corner handle is spelled "balID", and a comment says "retangle". In the folder screen, the edit-mode helper is spelled "mulitiSelection", and the rename option keeps the number of selected items in a variable called "less". Please fix these names and the comment so they read correctly. Behaviour must not change: cropping gestures, edit mode and renaming should work exactly as they do now.

CropImageView keeps a private int, balID, that records which of its four ColorBall corner handles the current gesture grabbed. Zero means no handle. onTouchEvent reads it to choose a touch offset before ACTION_DOWN resets it. The ACTION_DOWN hit test sets it to the first ball whose 50 by 50 area past its top-left contains the touch. ACTION_MOVE then uses it as colorballs[balID - 1] and as the switch value that drags the neighbouring corners along. The constructor comment names it too. The name is a misspelling of "ball", and it is the most-read state in the class, so searching for "ballID" finds nothing and every reader stumbles on it. The "retangle area" comment has the same kind of slip.

I am renaming the field to ballID everywhere and fixing the comment to "rectangle". A rename is the right scope here. The touch logic has several quirks, but mixing a behaviour change into a spelling fix would make both harder to review. This pass changes identifiers and comment text only. Every comparison, the offsets, the reset to zero, the indexing and the switch cases stay exactly as written.

The field is private, so the rename stays inside the file. I still need to catch every reference: the offset checks, the reset in ACTION_DOWN, the assignment from ball.getID(), the centre-drag check that tests for zero, the guard and indexing in ACTION_MOVE, the switch, and the two comments that mention it by name. If I miss one inside a comment, the code still compiles but the comment now names a field that no longer exists. So I will search for the old spelling afterwards and expect no hits.

FolderFragment has the same problem. The private method mulitiSelection is renamed to multiSelection, together with its two call sites in the edit-mode toggle and in the method that sets the mode explicitly. In the options handler, case 3, the local variable less holds getSelectedCount() and decides whether to show the too_much toast or rename the single checked file. "less" says nothing about what it holds, so selectedCount is clearer. Both comparisons keep their exact form: greater than one, and equal to one. Both names are private or local, so no other class should be affected, though a quick project-wide search for the old names is worth doing.

The build is the main check here, since any missed reference fails to compile. A behavioural test should confirm that nothing moved. Pressing inside a corner handle and dragging should move that corner and the two neighbours that share its x or y. Pressing inside the rectangle away from the handles should still start a whole-rectangle move. In the folder list, entering edit mode should still show the options button and the multiple-choice list. Rename with two items selected should still show the too_much toast, and with exactly one selected it should still open the rename flow.